If a player leaves a duel while a question screen is showing, that question's countdown keeps running after the screen is gone. When it times out it reaches for an activity that no longer exists. The image question also keeps working through a late image load. A question's clock should stop once its screen is torn down.

Each question fragment (image, free text, which team, which season, which match, which player) runs a countdown through a `timer` that drives the progress bar and eventually fires a timeout. Nothing cancels that timer when the fragment's view is destroyed. So after the activity is destroyed, the countdown keeps moving and its timeout probably ends up casting `getActivity()` to `ActivityQuestion` when it is null. The image question has a second path: its image-loading task's `onPostExecute` calls `ImageBlurrer.blurImage(getActivity(), ...)` and then starts the question even if the screen is already gone.

I am cancelling `timer` in `onDestroyView` in every question fragment, guarded against null because the image question only starts its clock after the image loads. Null-checking the activity inside each timeout would still leave the clock running. In `onPostExecute` I return early when `getActivity()` is null, so nothing starts late. A test should play a duel up to each question type in turn, destroy the activity, and check that the progress bar's width stops changing.